When a colour's detail screen is opened, its swatch is painted in that colour. The swatch's shape is also used as the colour finder's image background, and that background should stay its normal grey instead of taking on whichever colour was last viewed.

Today ColorDetailFragment takes binding.colorSwatch.background, casts it to GradientDrawable and calls setColor with the parsed hex. Drawables loaded from the same resource share their constant state, so setColor on one of them probably changes the colour of every other drawable inflated from that shape. That seems to include the colour_scanner_image_background the colour finder uses. Opening a colour detail screen then leaves the scanner's image background tinted. The fix I prefer is to call mutate() on the swatch background before the cast and setColor, so the fragment recolours its own copy. Defining a separate drawable for the swatch would also work, but it duplicates the shape, and any other place that shares it could break the same way.

In ColourJobsTest, after checking the swatch, its label and the white text colour, I will load R.drawable.colour_scanner_image_background fresh from the app. The test then asserts that the GradientDrawable's colour is still 0xFFEEEEEE. That fixes the fact that recolouring the swatch does not reach the shared resource.